The Splash activity uses placeholder-style parameter names, `arg0` in the "let's start" click handler and `e1` in the delayed-launch thread's catch block. These make the code harder to read. The names should follow normal Android conventions, and behaviour must stay exactly the same.

In Splash, the letsStart button's onClick takes a View named arg0 and never uses it. The handler gets the app's SharedPreferences through Splash.this and edits them. Separately, a thread's run method sleeps 4 * 1000 ms, catches InterruptedException as e1, prints the stack trace and returns before building the Intent for StylesActivity. Neither name says anything, and e1 suggests a second exception that doesn't exist. I'll rename them to v and e, the usual names for a click listener's view and a caught exception.

This is purely local. Neither parameter is referenced elsewhere, apart from e1's own printStackTrace call, which changes with it. Nothing else in the class needs touching, and I'll leave the anonymous classes as they are rather than restructure them. No new test is needed. Any existing check that the splash still navigates after the delay, and that the button still writes its preference, should pass unchanged.